The paid-order branch of the order result callback starts the server reconnect job through opaque helpers (p3.B_2.p, p3.B_2.a, R1.a_2.N, p3.J_2.b). It is not clear which scope, dispatcher or start mode it uses. The call should plainly read as launching on a supervised IO scope with default context and start, matching how other screens launch their background jobs. Runtime behaviour should stay the same.

Today, when the result is a PaidResult, the handler builds a scope with p3.B_2.a from R1.a_2.N(p3.B_2.b(), p3.J_2.b). It then calls p3.B_2.p with a null context, a lambda that runs ServerReconnectJobKt.ServerReconnectJob(activity, cont), and a trailing 3. Cancelled and failed results only show their message. What those helpers mean is unclear from here. Elsewhere the same pieces are being replaced the same way: J_2.b becomes Dispatchers.getIO(), B_2.b() becomes SupervisorJob(null), a_2.N becomes combining the two contexts, B_2.a becomes CoroutineScope, and B_2.p(scope, null, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The 3 probably marks the two optional arguments as defaulted, which is why explicit defaults replace it.

I'll express the call with kotlinx.coroutines directly: CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())), then launch with the same lambda. The new scope is still fresh per call and not tied to the activity, so the reconnect job outlives it as before. The toast built from getString(2131887425, order.orderNo) and the reload stay unchanged. The imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, Dispatchers, CoroutineScopeKt and SupervisorKt need adding. A test should check that a paid result launches ServerReconnectJob exactly once and other results launch nothing.